Several places around the fusion chamber still cast `FusionBlocks.FUSION_CHAMBER.get()` to `FusionChamberBlock` or `Block` when they don't need to. The item renderer is one of them. These casts are noise and keep an import that does nothing. Remove them so the code reads clearly, and keep behaviour exactly the same.

The item renderer builds `ITEM_RENDER_STATE` by casting `FusionBlocks.FUSION_CHAMBER.get()` to `FusionChamberBlock` and then calling `defaultBlockState()`. That method belongs to any block, so the cast adds nothing here. Elsewhere, `FusionChamberBlock` calls `tryPlaceAuxiliaryBlocks` and `clearAuxiliaryBlocks` on `FUSION_CHAMBER.get()`, and those methods exist only on the subtype. So I am relying on the registry holder being typed as `FusionChamberBlock`, which makes every one of these casts redundant. Once the cast goes, the `FusionChamberBlock` import in the renderer has no other use in the lines I'm touching, so it probably goes too.

The same cleanup applies to the `(Block)` casts in `FusionControllerResolver`, where `is(...)` accepts the block as it is. In `FusionService` I am also dropping the second `(float)` cast in the two averages. The numerator is already a float, so the division stays floating-point and `Math.round` behaves the same. No behaviour changes, so compiling cleanly is the real check. The compiler would still catch a typing mistake.